Several fields and helpers in the rendering and scene code have misleading names. Particles keep their animation progress in a field called `rotation`, advanced by an amount stored in `scale`. The call that asks for another frame to be drawn is named `markPaused`. Anyone reading the particle loop or the animation code gets the wrong idea of what it does. Names should say what the values actually mean, with no change in behaviour.

In the stage's animate loop, each particle advances with `Renderer.advanceClamped(particle.rotation, particle.scale)`. It is freed back to the pool when that value hits exactly 1f, and draw passes the same value to `drawLoadingRing`. So `rotation` is a 0..1 progress and `scale` is its per-frame rate. Rename them to `progress` and `speed`. `markPaused` is called whenever a particle is still running or an actor's `animate()` reports activity. That means "render another frame", the opposite of what the name says, so it becomes `requestFrame`. The comment about a running particle keeping the call firing should be updated to match.

This is a pure rename, and the equality check against 1f, the index step-back on removal, and the single read of the actor count all stay as they are. The renames have to land across the project in one go. `Particle` and `Renderer` need their declarations changed, and every `markPaused` caller moves too: the sound toggle, the game loop's screenshot and dirty-voice paths, and probably others. The `multiSampling` field, which really holds the sound mode, and the transition fields get clearer names in the same pass. A test can only confirm that behaviour is unchanged: particles still finish and are pooled at progress 1f, and redraws are still requested while anything is animating.